When checking reimbursement items before submitting, the validation message that names the item ("第…个报销项目的") breaks once there are more than ten items, because there is no ordinal word for the eleventh item onward. Items past the tenth should still be checked and given a readable message, using their number.

In judgeCanSubmit the tip prefix is built by looking up nums[index], and the comment itself notes that nums holds ten entries and the check needs index 0 to 9. Any group item at index 10 or higher would index past the end of the array and throw before a single field is validated, so submitting a form with eleven or more reimbursement items probably crashes rather than showing a toast. Extending nums by hand only moves the limit, so I'll guard the lookup instead. When index is below nums.length I keep the existing word. Otherwise I use String.valueOf(index + 1), so the eleventh item reads as "第11个", matching the 1-based meaning of the words. The checks that follow and their toasts stay as they are. I'll also update the comment. A test should check that index 9 still uses nums[9] and that index 10 yields "11" without throwing.